The old capture-screen tests drive the UI by calling performClick() on views directly and by having the shadow alert dialog "click" list items itself. Neither goes through the path a real user's tap takes, so a hidden, disabled or unattached button, or a list item that isn't actually on screen, would still "work" in these tests and they could pass while the screen is broken. The tests that use the shared test helper already tap the way a user does. I want these four scenarios (camera gallery pick, cover photo, cover from gallery, crop) to interact the same way, with the same outcomes asserted.

Right now the test class mixes two ways of interacting. Waiting is already done through StandIn.until, and layout(...) is run on the RecyclerView and GridView before reaching into their children, but the actual interaction is direct: performClick() on the get_pic button, on the ivPhoto in the first gallery row, on the nocover background in the shelf grid, on btnTake and btnOk in CaptureCoverActivity, and on crop_original in CropActivity. The set-cover choice dialog is answered with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(0) or (1).

The trouble is that performClick() just invokes the listener. It does not care whether the view is shown, enabled or laid out where a finger could reach it. The shadow's clickOnItem similarly just calls performItemClick on the dialog's ListView, which reaches the listener without a tap on a row. So these tests confirm that handlers exist, not that the screen can be operated. That is a weaker guarantee than the rest of the suite seems to aim for.

The project already has a test helper, StandIn, with tap for a view and tapItem for a list position; I'll use those instead of writing something local. I haven't re-read what tap checks internally — probably it verifies the view is shown and enabled and dispatches a touch or click through the normal route — so I should look at it before relying on specific behaviour. For the dialog, I'll pass getLatestAlertDialog().getListView() plus the index, so the item is chosen through the list the user would see rather than through the shadow's shortcut. Rewriting these as Espresso-style or hand-rolled MotionEvents in this file would duplicate the helper and drift from the other tests.

Edge cases: the gallery row and grid cell are fetched with getChildAt(0) after layout(), so they should be attached and sized, which a stricter tap probably needs; if the helper requires a measured view, those layout calls are what make it work. The dialog's ListView may not have laid out its rows at the moment it's fetched; tapItem presumably handles that, but it's worth checking, because if it fails on an unlaid-out list the cover tests break at the first step. btnTake is tapped while the shadow camera produces an empty shot, and the real JPEG is then delivered by calling the stored pictureCallback directly via ReflectionHelpers; that part stays as it is, since it simulates hardware rather than a user action. The inline comments on the nocover tap and the btnTake tap should remain attached to their lines.

Nothing outside this test class needs to change, assuming StandIn already exposes both methods with these signatures — I'll confirm that before relying on it. No production code is touched.

The assertions themselves stay put and are what the tests should keep pinning down: after picking a photo the gallery is finishing and returns "file://" plus the absolute path under the "path" extra; after taking a cover and pressing OK the capture activity is finishing with result code 10; after choosing "crop original" the crop activity is finishing and the shelf, on resume, uploads the cover. If any of these now fails, it means a control was not genuinely reachable, which is exactly what this tightening is meant to reveal.